The lottery results view-model factory declares its raffle API dependency with an unclear `rh.c_2` type rather than the standard `javax.inject.Provider`. The sibling lottery factories are being moved to the standard type at the same time. This one should match them, so the DI wiring stays consistent and readable and the factories can be passed ordinary providers.

`LotteryResultsViewModel_Factory` already implements `Factory<LotteryResultsViewModel>` and uses the readable dagger annotations. Its single dependency, though, is typed as `c_2<RaffleApi>`, imported from `rh`. That type appears on the constructor, the static `create`, and the `raffleApiProvider` field. What `c_2` is exactly is unclear. It is used like a provider, because `get()` calls `raffleApiProvider.get()` and passes the result to `newInstance`.

The other lottery factories (list, detail, winners list) and the ElmeTix data source factory are switching the same kind of parameter to `javax.inject.Provider`. Leaving this file on `c_2` would probably break callers that now hand it standard providers.

The fix is a type swap only. I replace the `rh.c_2` import with `javax.inject.Provider` and retype all three places. I keep the imported simple name, as the list and detail factories do, rather than a fully qualified name like in the winners factory, because the file already imports its types.

Behaviour stays the same. `get()` still resolves the provider on each call and builds a new view model, and `newInstance` is untouched. The component or module code that calls `create` probably needs a check that it now supplies a `Provider<RaffleApi>`.

A test should build the factory from a stub `Provider<RaffleApi>`. It should check that each `get()` calls the provider and returns a view model built with that API.